The error handler in TorvenorRepository spreads a single step, reading the error body and parsing it into a TorvenorAPiError, across several temporary variables and explicit imports. I want it condensed so the method reads plainly, with the same error results as today.

Right now errorHandler pulls response.errorBody() into a ResponseBody variable, turns that into a Reader with charStream(), and passes the reader to Gson().fromJson with TorvenorAPiError::class.java. Then it builds ApiResponse.error from the parsed message and response.code(), and anything thrown goes to the catch block. The intermediate variables do nothing except force the okhttp3.ResponseBody and java.io.Reader imports. I'll inline the safe-call chain straight into fromJson. The types are still inferred the same way, so I can drop both imports.

Behaviour has to stay identical. A null error body still gives fromJson a null reader, the same as before. Whatever that returns or throws, including an empty or malformed body, ends up on the same path through errorResponse.message or the catch. A test should cover three cases: a JSON error body yields its message and HTTP code, a malformed body reaches the catch, and a null body behaves exactly as it does today.